When a client waits for a server response and the wait is interrupted, the error is silently swallowed and the caller gets no indication of failure. Also, a failed E2E trace (BTX) upload can sometimes end without any error being reported. Both failures should surface as errors.

Right now the wait loop catches InterruptedException and does nothing, marked "ignored". The thread's interrupt status is lost, and no error is recorded, so the caller carries on as if the response just never came. The fix is to restore the interrupt flag with Thread.currentThread().interrupt(), so code higher up can still see it, and to record an SMPException through setSMPException saying the wait was interrupted. I don't rethrow, because the catch block already reports errors through that exception field.

In the upload response handling, apart from the catch block for thrown exceptions, a BTX failure is only reported inside the branch that has a status line. In that branch, setSMPException is called with the status code and reason phrase. When that branch is not taken, nothing is set for a BTX upload. I'm adding an else branch, guarded by isBTXUpload, that sets a generic "Error uploading E2E trace" exception. Non-BTX requests keep their current behavior. Tests should check that an interrupted wait leaves an exception and keeps the interrupt flag. They should also check that a BTX upload reaching the new else branch reports the generic error.